On the second Quran screen, the bottom bar misbehaves when the app language is left-to-right, such as English. Tapping the bar's items does not reliably open the matching screen (favourites or the full sura list). After pressing back, the bar highlights the wrong item, so the highlighted tab and the visible content disagree. Right-to-left languages should keep working as they do now. In every language, each bar item should open its own fragment, and back navigation and state restore should leave the bar marking the item for the fragment on screen.

QuranActivity2 looks up its bar with R.id.main_bottom_navigation. That id probably does not match the bar in this screen's layout, which I expect is main_bottom_navigation_mafatih. The lookup should use that id. In onTabSelected, the left-to-right branch maps position 0 to tab 2 and position 1 to tab 1. But the tabs that matter are tab 0 (all suras) and tab 1 (favourites, the starting tab). So position 0 must become tab 1 and position 1 must become tab 0. I leave the case 2 branch as it is. The comment above the switch also has to describe the new mapping.

The second problem is the reverse direction. When back pops to an earlier tab, and when instance state is restored, the code calls bottomNavBar.selectTab with the tab id as if it were a bar position. That is only correct in right-to-left layouts. I could build a lookup table or change the switch into a general mapping. With two live tabs, though, the left-to-right order is just a reversal, so passing UiUtils.isRTLLang() ? tabId : 1 - tabId in both places is enough and mirrors onTabSelected. Both calls keep the false flag, so onTabSelected does not fire and push the fragment a second time. That expression assumes exactly two tabs; the restore comment says only that outside RTL the bar lists the tabs in reverse, as in onTabSelected.

The test sets the language to English through PrefManager and starts QuranActivity2. It finds the bar by the corrected id, which also checks the lookup. It taps position 1 and expects AllQuranFragment, then taps position 0 and expects QuranFavToolsFragment. Then it presses back and checks two things: AllQuranFragment is shown again, and getCurrentSelectedPosition is 1. That last check pins down the reversed selection on back, which the old code gets wrong.